When the status window is updated, for example after pressing Update, the player list can keep showing the old players on screen even though the new ones have been added. The list should be redrawn right away so only the current players appear.

The method in GUI that rebuilds the player list adds a panel with a label to playerListPanel for each player. It never tells Swing that the layout or the pixels changed. The component tree ends up correct, so a test that only reads the rows passes, but the screen can still show stale rows until something else triggers a repaint. The fix I have in mind is to call revalidate and then repaint on playerListPanel once the loop finishes. The loop that adds rows stays as it is. Revalidating only the child or the whole frame seems either not enough or too broad, so I target the panel itself. That should also cover the case where the new list is shorter than the old one, since leftover painted area has to be cleared.

The existing StatusTest update case only clicks btnUpdate and checks the texts and rows(). I want it to also prove that a repaint is requested. Inside invokeAndWait I click the button with doClick and then check the RepaintManager's dirty region for playerListPanel before the EDT can flush it. A non-empty region means a repaint is pending. The test needs assertFalse and the RepaintManager import.